Two view ids, `commonTabLayout` and `headView`, probably share values with other ids in this R2 id class, so lookups by id can resolve to the wrong view. The class comment also states the wrong starting value and count. Each id should be unique, and the documentation should match the real range.

The `id` class assigns `commonTabLayout` 0x7f0c0230 and `headView` 0x7f0c0231. Those low values sit inside the band the rest of the class fills. The ids look sequential up through `year` at 0x0243 and `year_pv` at 0x0244, so some other name probably already holds 0x0230 and 0x0231. I still need to confirm that by searching the file. The class comment is also wrong. It says the class starts at 0x0226 and holds 31 ids, but `iv_fit_device_no_data_connect` is 0x7f0c00cc.

Renumbering everything else would touch hundreds of constants. Instead I move just these two ids past the current top, to 0x0245 and 0x0246, which nothing else should use. The comment then becomes 0x00cc to 0x0246. That range spans 379 values. `year_pv` is no longer the highest value, only the last id alphabetically, so its note needs to say that. A test should check that every `@IdRes` value in `id` is distinct. It should also check that every value falls inside the range the comment documents.